When a screen starts an activity that belongs to another app, the screen-printing harness still tries to launch it as one of the app's own activities, which fails or misbehaves. Only the app's own activities should be followed, and intents leaving the app should be noted in the output instead.

Right now, after a screen is set up and the main looper is idled, the harness takes the next started intent from the shadow activity. It follows that intent whenever it is non-null and has a component, both in the main loop and inside launch. An explicit intent naming a component in some other package, such as a system settings screen or a share target, passes that test. The harness then tries to build and launch it with Robolectric, but that class is not one of the app's activities, so the launch probably fails.

I will add a single ours(intent) helper. It requires a non-null intent with a component whose package name equals RuntimeEnvironment.getApplication().getPackageName(). Both places that follow intents will use it, so the rule cannot drift between them.

The main loop also prints a "started outside the app" line for any intent that is not ours. That covers implicit intents with no component too, which are now reported rather than silently skipped. Inside launch, an outside intent simply leaves the current screen to be printed.

Tests should cover:
- an intent for the app's own package, which is still followed;
- an explicit component in another package, which is reported and not launched;
- an implicit intent, which is reported and not launched;
- a null intent, which prints nothing extra.